When collections are loaded again, for example after a preference change, the earlier load keeps running. A slower earlier load can finish last and overwrite the screen with stale collections or an error. Only the most recent load should be able to update the displayed state.

Right now loadCollections launches a fresh coroutine on viewModelScope with dispatchers.ioContext every time it is called, and nothing keeps track of earlier launches. Each one sets mutableState to Loading and later to Success or Error. When loads overlap, whichever finishes last wins, and that can be the older request. I'll hold the launched Job in a field and cancel it before starting the next one, so only the latest load can write state. A plain cancel is enough here, without something like a mutex or a generation counter, because the older result is simply unwanted.

There is a catch. The current catch of Throwable would also catch the CancellationException thrown when the await on the Rx Single is cancelled, and then set Error. So I'll rethrow CancellationException before the generic catch. I'm assuming the await bridge turns cancellation into that exception, which still needs a look. A test should call loadCollections twice with the first source delayed and confirm the final state holds the second result, with no Error set by the cancelled load.